When the native ad on the intro's full-screen ad page fails to load, the intro should skip past that page. Instead the pager can jump back to the first intro page, so users get stuck and the onboarding flow never reaches the later pages.

Right now `onNextAdsFail` sets `currentItem` on the `vpIntro` ViewPager2 synchronously. If `lastPos` is greater than `fullNativePos` it goes to page 0, otherwise to page 2. The failure callback probably fires while the pager is still dispatching its page-change or fragment-resume callbacks for the ad page. Changing `currentItem` from inside those callbacks re-enters the pager. The ad page gets resumed again, sees a failed ad, and the repeated call then takes the `lastPos > fullNativePos` branch, which sends the user back to page 0. I could track a guard flag, but posting the move to the pager's message queue is simpler: the current layout and callback pass finishes first, then the jump happens once.

The branching on `lastPos` stays as it is. Only the timing changes. One edge case needs a look: `lastPos` is now read when the posted block runs, not when the call is made. That is probably still right, but I should check where it is updated. A Robolectric test should drive the intro through the ad page with the ad failing. After idling, it should assert the pager lands on page 2 and not on 0.